The group chat test opens the group conversation after 李娜 says "大家好" but never checks what the chat screen shows. It should confirm that the message appears in the chat with the sender's name beside it, so a group message cannot show up unattributed without the test noticing.

Right now the test has the server user say "大家好" in G0900 and waits for that row to appear in the conversation list. It then opens ChatingActivity for the group and goes straight to the group info screen via R.id.right. Nothing checks the chat body itself. In a group chat the bubble needs to be labelled with who sent it, and if that rendering broke, this test would still pass.

I am adding a waitFor right after the activity opens. It finds the message bubble with ChatTest.bubble(chat, "msg", "大家好") and takes its parent view. Then it checks that LoginTest.texts on R.id.name1 contains "李娜". I use waitFor instead of asserting once because the chat view probably loads messages asynchronously. I reuse the existing helpers from ChatTest and LoginTest rather than writing new view lookups. The check runs before the click, so the rest of the flow does not change.